The query designer's grid logic picks aggregation entries by bare array positions such as AGGR[1] and AGGR[11]. Nothing at those call sites says which entry is meant, so readers must look up the array to learn that these are the "group by" and "where" choices. If the list is ever reordered or extended, these spots would quietly pick the wrong aggregation. The call sites and their comments should say which aggregation they mean by name, with behaviour exactly as it is today: same defaults, same alias handling, and the same Show-checkbox coupling.

DesignView uses the QueryBuilder.AGGR array in several places with literal indices. When a column is added while aggregation is enabled, it writes AGGR[1] into the aggregation row. The Show checkbox handler writes AGGR[11] when Show is unchecked, and writes AGGR[1] when Show is checked and the aggregation is null or already AGGR[11]. The aggregation combo handler treats AGGR[1] and AGGR[11] as the two choices that do not produce an "X Of Y" alias, and choosing either one undoes such an alias. Choosing AGGR[11] also clears Show. After any aggregation is chosen, every other valid column that has none gets AGGR[1] if shown and AGGR[11] if hidden. The column-selection path also falls back to AGGR[1] when aggregation is enabled and the column has none.

None of this is wrong today. The problem is that 1 and 11 carry no meaning at the call site. The comments repeat the raw indices, so they do not explain anything either. If AGGR gains or loses an entry ahead of those positions, every one of these places silently picks a different aggregation. Nothing would fail at compile time.

QueryBuilder already exposes GROUPBY and WHERE_AGGR, and DesignView can use them directly. I still need to confirm that they are the index constants for these two entries and that they equal 1 and 11. Only then is the swap purely cosmetic. I prefer indexing AGGR with these constants over the other options the code suggests. Comparing against the label strings would duplicate text that AGGR already owns. Defining private constants in DesignView would create a second source of truth that could drift from QueryBuilder. Both defeat the purpose.

I have to replace every occurrence, not just most of them. That covers the default in the add-column path, both branches of the Show toggle, the alias condition, the Show-clearing check, the loop that fills the other columns, and the fallback in the column-selection path. A leftover literal 11 beside a GROUPBY constant would be worse than the current state, because it would look deliberate. The comments that cite AGGR[1] and AGGR[11] should name the constants too, so that code and comments stay aligned. I also need to check whether other files use AGGR with literal indices. Only this file is in scope here, but the same risk would apply to them.

The conditions themselves stay as they are. The aggr == null check stays in front of the equals call in the Show handler. The equals calls in the combo handler still run on selected, so the null handling there does not change. The "X Of Y" detection through headerValue.indexOf(" Of ") > 0 is untouched. The loop in the combo handler still casts the Show value to Boolean without a null check, as its comment notes. I am not changing that here.

A test should pin down the behaviour, not the spelling. With aggregation enabled, adding a column should put the group-by entry in the aggregation row. Unchecking Show should set the where entry, and re-checking it should restore group-by. Picking an aggregation other than those two should rename the header to an "X Of Y" alias, and switching back to group-by should restore the plain column name. Picking the where entry should clear Show. Other valid columns with no aggregation should receive group-by or where according to their Show state. Asserting against AGGR[GROUPBY] and AGGR[WHERE_AGGR] keeps the test valid if the array is reordered later.